The add-place screen breaks when the device's geocoder has no service behind it. Such a geocoder answers with null instead of an address list. A long press on the map should then just reset the hint "Укажите объект на карте" and offer no dialog, and pressing Add should refuse with a toast. It should not fail.

A second problem: if the user leaves the tab while a typed address is still being checked, the check keeps running and its progress dialog stays on screen over the next tab. Leaving should end the check, close its dialog and show no late toast.

Today the Add and publish buttons start a fresh ReversGeocoderTask and keep no reference to it. The fragment's onDestroyView cancels only mGeocoderTask, the long-press lookup. So when the view goes away, the address check and its mProgressDialog outlive it. The geocoding tasks also probably treat only an empty list or an IOException as "nothing found". A null list from a geocoder without a service most likely slips past that check and fails when it is read. The confirmation message also appends country, locality, street and house without checking them, so a missing street or house shows up as "null" in the text.

I'll store the check in a field, mReversGeocoderTask, when Add or publish starts it. In onDestroyView I'll cancel it, dismiss its dialog and clear the field, the same way mGeocoderTask is handled. Dismissing the dialog there matters, not just cancelling. A cancelled AsyncTask never reaches onPostExecute, so if dismissal normally happens there, the dialog would stay up. Both geocoding paths should treat null like an empty list. The address text should skip null parts and join the rest with commas, so there is no leading or doubled separator.

For tests, the GeocoderAnswers shadow needs a switch that makes both getFromLocation and getFromLocationName return null. reset() must clear it, and AddPlaceTest's tearDown should call reset() so the switch does not leak into other tests. The test should pin down three things. With the switch on, a long press leaves the message at "Укажите объект на карте". Add raises exactly one more toast, bringing the count to two after the earlier invalid-address toast. Then pressing Add again, grabbing the latest dialog and switching to the first menu tab should show SearchMapListFragment, close that dialog, and raise no further toast.